The database access class for favourites and downloads has local variables with meaningless names. The insert result is held in a variable called `i`, and the list that `GetFavourite` and `GetDownloaded` build up and return is called `dd`. Anyone reading these methods has to work out what each variable holds before they can follow the logic. I'd like these locals to have names that say what they contain, so the methods read clearly. Nothing the methods do should change: the same return values, the same ordering, and the same empty-list result.

The insert methods put together a ContentValues and call `mSQLiteDatabase.insert` on `TABLE_FAVOURITE` or `TABLE_DOWNLOADED`. They keep the returned long in `i` and return false when it equals -1, which the existing comment says happens when an image with the same primary key is already stored. That long is the row ID SQLite hands back, so I'll call it `rowId`. The two readers, `GetFavourite` and `GetDownloaded`, each create an ArrayList named `dd` and loop over the cursor. Each pass adds one imageInfo to the list, then the cursor is closed and the list is returned. The list only ever holds image info objects, so `imageList` describes it well.

This is a rename of locals and nothing more. I'm keeping the raw `ArrayList` type, the `Log.i(TAG, "GetHistory")` tags, and the if/else that returns true or false. Each of those could be tidied: generics, better log tags, or simply returning `rowId != -1`. Any of those would reach beyond naming, though. A generic type could also affect callers, which probably cast the elements and would need checking. Doing them alongside the rename would make the behaviour harder to confirm. Since the variables are local to their methods, no callers are affected. I only need to rename every use inside each method, including the `add` call in the cursor loop and the final return, so the code still compiles.

Edge cases stay as they are. A duplicate insert still gives -1 and so false. An empty table still gives an empty list rather than null. The `nMaxItemCount` handling is left alone. The existing tests, or a quick check, should confirm this. Inserting the same image twice should return true and then false. Reading an empty table should give an empty list. Reading after inserts should return the items newest first, capped by `nMaxItemCount`.